The booklist covers in the list adapter fall back to a placeholder image when a booklist has fewer than four pictures. That placeholder is referenced by a literal numeric resource ID built into a "res://" URI. Resource IDs are assigned at build time and can shift whenever resources are added or removed, so the empty slots can end up showing the wrong image or nothing at all. The empty cover slots should reliably show the default booklist placeholder drawable, however the app's resources change. The recommended-booklist adapter has the same problem and needs the same fix.

In setPicList, the adapter switches on picList.size(). For sizes 0 through 3 it fills the slots that have no picture with a Fresco URI of the form "res://" plus mContext.getPackageName() plus "/2130837840". Slots that do have a picture get the site host string with the item's getBs_photo() path appended. The default branch, under the comment about lists of four or more, shows only the first four entries. Every placeholder therefore depends on the number 2130837840 still pointing at the intended drawable.

That number is an aapt-generated ID, and nothing keeps it fixed. Adding, removing or renaming any drawable can renumber it. The code would still compile, but at runtime the URI would resolve to some other resource, or to none, and the cover grid would show a wrong image or a blank. The intended drawable is probably default_booklist. I should confirm that this drawable exists in the resources and is the image designers expect in empty slots.

The fix is to build the URI from R.drawable.default_booklist instead of the literal, keeping the same "res://package/id" shape that Fresco already understands. I could switch to a placeholder or failure image set in the SimpleDraweeView hierarchy, or call setActualImageResource. Either would be a bigger behavioural change across both adapters, though. I want the smallest edit that removes the fragile constant and leaves the switch structure and the network URIs as they are. Pulling the repeated expression into a local variable would be tidier, but I'll keep the edit line-for-line so it matches the sibling adapter.

RecomBookListAdapter repeats the same pattern with the same literal and passes strings straight to setImageURI. It gets the identical substitution there. I should grep the rest of the project for 2130837840, or for other hardcoded "res://" IDs, because other adapters or screens probably copied the same snippet. The default branch is unaffected since it uses only remote images. With four or more entries there are no placeholder slots, so only sizes 0 to 3 change behaviour.

A test should pin down that, for each list size from 0 to 3, the empty slots receive a URI ending in the current R.drawable.default_booklist value under the app's package name. Filled slots should still get the host-prefixed photo path. A quick check in a Robolectric or instrumentation test could also assert that the resource resolves to a drawable. That would catch a future rename of default_booklist at build or test time rather than in the UI.